Lists of dates and calendars do not convert correctly between service methods and their SOAP messages. The list handling in the marshaller and unmarshaller only recognises an element whose runtime class is exactly Calendar or exactly XMLGregorianCalendar. Real elements are GregorianCalendar or some XMLGregorianCalendar implementation, so they are never recognised. Operations that take or return a list of dates or calendars should round-trip their values correctly, in both directions.

Today the marshaller decides whether a list element is a calendar by comparing `listElement.getClass().getName()` to "java.util.Calendar". The unmarshaller compares `listContent`'s class name to "javax.xml.datatype.XMLGregorianCalendar". Both types are abstract, so no live object ever has one of those names. `Calendar.getInstance()` gives a GregorianCalendar, and the JAXB side hands over some implementation class. The calendar branches therefore never run, and the elements fall through to whatever the other branches do. The fix is to use `instanceof Calendar` and `instanceof XMLGregorianCalendar`. I don't want a longer list of known concrete class names, because it would break again the next time a different implementation turns up. Both methods are worth checking for other class-name comparisons of this kind. Whether a null element reaches these branches also needs a look.

To exercise this I'm adding a `later` operation to the example PeopleService. It takes a list of Date and returns a list of Calendar, each shifted by an hour. That means the example people.wsdl probably needs a matching operation. The existing operation-names assertion gains "later". The test should check that `params` gives back a list of exactly `java.util.Date` elements equal to the input. It should also check that `result` gives back Calendars whose `getTimeInMillis` matches the sent calendar's millis.